The SOAP helper `getresultAccountheit` in the account user screen takes two parameters named `accountString` and `accountS1`. Nothing in those names says which value is the typed ID and which is the mobile number, so readers have to trace each one into the request to learn what it holds. The same vague names appear in the matching helpers on other screens. I want the parameters, and the comment that refers to them, to say what they carry. The requests sent to the service must not change.

In `AccountUser`, `getresultAccountheit` builds a request from two string parameters. When `GlobalClass.toggleAccountIsChecked` is false, the first goes into `AccountNumber` and `EID` is left empty. When the flag is true, the first goes into `EID` and `AccountNumber` is "0". In both branches the second parameter fills `Contact`. The names `accountString` and `accountS1` hide all of this, and the comment above the branch also uses `accountString`. I'll rename them `accountId` and `mobile`. `accountId` fits both branches, since the comment says the caller passes `GlobalClass.EmiratesId` either way and the value only switches between the account-number and EID slots.

The method name itself is also unclear, and the near-identical copies in `CreateAccount` and `VerifyPincode` suggest pulling them into one shared helper. Both would touch every caller and mix a refactor into what should be a naming cleanup, so I'll keep the method name and leave each copy where it is. I'll give the matching copies meaningful names in the same pass. In `LoginActivity` those are `userName` and `password`, because that copy sends credentials rather than an ID and a mobile number.

Every use of the old names is in the method body, so the compiler will catch any I miss. A test should confirm that, for both toggle states, `Contact`, `AccountNumber` and `EID` receive the same values they did before the rename.